The map viewport can freeze. Drawing with blocking enabled sometimes hangs forever: when no image request is outstanding, or when the result lands just before the drawing thread starts waiting. If queueing an image request fails, panning and zooming stay disabled for good, even though the "not available" message shows. Panning before any image has loaded can fail outright. The delayed refresh also runs alongside user pan/zoom calls and can fire a stale request. The viewport should stay responsive: blocking draws return once no request is pending, failures leave it usable, and refreshes never overlap user actions.

Today waitForSignal, when there is no current image and block is true, enters a synchronized block and calls wait() once, with no condition. It relies on onResult's notify. If no request is pending, nothing will ever notify, so the caller sleeps forever. It also loses the wakeup when onResult runs first: onResult clears pendingRequest and notifies before the drawer takes the lock, and the drawer then waits for a signal that has already gone. The fix is the usual guarded wait. I loop while pendingRequest is non-null and recheck after each wakeup. For that check to mean anything, onResult has to clear the field under the same monitor, so I make onResult synchronized and drop its inner synchronized block. On InterruptedException I break out of the loop and draw whatever is there, rather than spin.

The second hang is in requestImage. It assigns pendingRequest before enqueueing it, and if building or enqueueing throws, only the message is set. pendingRequest stays non-null, and setRange, setInterval and setRequest all gate on pendingRequest == null, so every pan and zoom is silently ignored from then on. A blocking draw would also wait on it forever now that the wait is guarded. Clearing pendingRequest in the catch fixes both. The listener is still told either way, and the doc comment should say that no request stays pending.

applyOffsets measures the offsets against the box the current image was rendered for. Its comment already requires currentImage to be set whenever viewportDirty is true, and nothing enforces that. A pan before the first image arrives sets the offsets and, probably, the dirty flag, and applyOffsets then reads a null currentImage. With no image there is nothing to measure against, so the sensible result is to leave viewport as the box last asked for. I skip the adjustment when currentImage is null. I do not invent a reference box; a later image will be measured properly.

The concurrency gap is the timer. The refresh TimerTask runs on the timer thread and calls refreshViewport and requestImageFor. Meanwhile setRange, setInterval and setRequest mutate the offsets, viewportDirty and pendingRequest from the UI thread without a lock. I make those three public methods synchronized, and the task's body runs inside synchronized(MapViewport.this). One race remains. A task that has already been picked up by the timer can block on the lock while a user action replaces refreshTask with a new one. When it finally gets the lock it would issue a request for a viewport that is already stale. So inside the lock the task returns early if refreshTask is no longer itself, and the newer task handles the request. Cancelling the old task is probably already done where the task is replaced, but cancel() does not stop a run that has already started, so the identity check is needed.

One consequence is that onResult now calls listener.mapChanged while holding the monitor. The timer task's error path does the same. If a listener synchronously re-enters a synchronized method, that is fine on the same thread. Listeners that hand work to another thread and then wait for it could deadlock. That still needs a look, though I expect listeners only schedule a repaint.

Tests should pin down several behaviours. A blocking waitForSignal with no pending request returns immediately. A result delivered before the drawer starts waiting does not hang it. An enqueue failure leaves pendingRequest null, so setRange takes effect afterwards. A pan before any image has loaded does not throw from applyOffsets. A refresh task that has been superseded issues no request.